When the symbol groups reload while a cloud sync is applying the trades document, a synced trade can find no matching group and gets dropped. Trades synced during a groups reload should be kept, because losing them silently loses user data.

Right now loadGroups resets the group list to an empty ArrayList at the very top, before it branches on Capabilities. In the database branch, the reload from the symbolgroup table only starts once it holds the StyleProvider.getDefaultStyleObject() lock. So if the reload runs on the UI thread while the sync thread holds that lock and applies trades, the list already sits empty. The trade's group lookup probably fails, and the trade is discarded. I want the reset to happen inside the synchronized block, just before the query. Anyone looking groups up under the same lock then sees either the old list or the fully reloaded one, never the gap between them.

The property-backed branch does not touch the database lock, so there I only move the reset inside that branch. Its behaviour stays as it is. I am not putting the whole method under the lock, because the property path does not need it.

A test should hold the default style lock and start loadGroups on another thread. It waits until that thread is BLOCKED, applies a synced trades document, then joins the thread. It checks that the trade is still loaded.